Code that calls into the shared helper class f_2 cannot clamp a float or an int to a range through it. Callers need these helpers to keep numbers inside given bounds in the same way Kotlin's coerceIn does, without reaching into Kotlin's ranges library directly.

f_2 is a small static helper class. Each helper is a one-letter method that passes its arguments straight to a Kotlin or project function: OnboardingPage for the founders page, and Q returning LogTags.logTag of an owner. Nothing in it clamps values. Other changed code probably calls A and B by those names, so I am adding a float helper A and an int helper B. Both forward value, minimum and maximum to kotlin.ranges.RangesKt.coerceIn. They follow the same one-line style and carry the same kind of doc comment as Q.

Delegating to coerceIn instead of writing Math.min/Math.max by hand keeps Kotlin's exact behaviour. That includes throwing IllegalArgumentException when minimum exceeds maximum, and how it treats NaN for floats. Overload resolution should pick the primitive float and int coerceIn overloads. Tests should pin down values below, inside and above the range, values equal to each bound, and the exception when the bounds are inverted.